ChoiceItem currently counts two items as equal whenever their codes match, even if their labels differ, so an item with code "5" equals one labelled "父母" with the same code. We want choice items compared by identity again, not by code alone, so code-based matching stops leaking into list and set lookups.

Right now ChoiceItem probably overrides equals and hashCode to compare only the code. The test equalityIsByCodeOnly pins exactly that: a bare ChoiceItem("5") equals ChoiceItem("5", "父母"), a different code is unequal, and relations().indexOf(new ChoiceItem("9")) returns -1. The catch is that any collection lookup then treats a freshly built, label-less item as interchangeable with the real entry. I would rather not fold the label into equality as well, because selection should mean picking the actual item from the list. The remaining tests already use assertSame, which matches identity semantics.

So I'm dropping the custom equals and hashCode from ChoiceItem, and with them this test and the now-unused assertFalse import. Callers that use indexOf, contains or a set with newly constructed items still need a look, since those lookups will now fail. The tests that stay should keep pinning that results hold the same instances, and that getDisplayValue joins to "配偶,父母" and getValue to "1,5".